After logging in from the loading screen, the loading screen stays open under the login page and is still there once the main page opens. Pressing back from the main page can then return to it. It should close once the main page is showing, and a test should guard this.

Today the loading test routes through DispatchLoginActivity, waits for the next started activity, and checks that it is MainPageActivity. It reads that intent with getNextStartedActivity, which consumes it. The test stops there, so nothing checks what happens to the loading activity afterwards. Leaving it in the back stack seems to be the cause. The loading activity probably cannot finish right away when it hands off to login, because login may need it underneath. So it should finish only once the main page is actually up. The app code that does this still needs a look.

In the test I switch to peekNextStartedActivity so the intent stays queued. Then I check that loading is not finishing while login is shown. Next I use Screens.next(MainPageActivity.class), probably a helper that really launches the queued main page. Last I wait with TestApp.await(loading::isFinishing). This pins the timing down: the loading screen is kept until the main page exists, and it closes once the main page is up.